AlertDialogBase looks up its buttons, title and message through R.ViewIds. That is not the usual generated class for view ids, so the dialog's id references probably do not resolve and the app won't build. The dialog should find its views through the project's standard resource ids so it compiles and shows its title, message and buttons.

Right now setPrimaryButton, setSecondaryButton and showDialog call findViewById with R.ViewIds.button_1, button_2, tv_title and tv_message. Android generates view ids under R.id. R.ViewIds is an unclear nested name that the build probably does not generate, so these lookups fail to compile. The fix is to point each reference at R.id with the same id name. I am not changing any names, because the layout that onCreate sets probably already declares button_1, button_2, tv_title and tv_message. I should still check that those four ids exist in that layout.

Other classes have the same problem, such as CustomerDetailsFragment, FoodInstructionsSheet and CallCenterDialog, so they get the same fix. A few adapters and YesNoDialog borrow ids from com.sendbird.calls.R and should use the app's own R. CallCenterDialog's permission check should become ContextCompat.checkSelfPermission. One thing to watch: showDialog swallows every exception. A missing or wrong id would throw a NullPointerException there and fail silently, not crash. A test should show the dialog and check that the title, the message, and a visible primary button with its text are all there.